The rotating clock icon's handler keeps a weak reference to the activity but still holds the ImageView directly. Delayed rotate messages queued on the main looper can therefore keep the view, and through its context the whole activity, alive after the screen closes. The handler should stop pinning the view, so a closed activity can be garbage collected.

RotateHandle already wraps the activity in a WeakReference so that pending delayed messages do not keep it alive. It stores the ImageView as a plain nullable field, though. While the handler sits in a queued Message, it holds the view strongly, and the view holds its Context, which is the activity. That defeats the weak activity reference. The fix is to keep the view in a WeakReference<ImageView> as well and call imageView?.get() where handleMessage passes it to RotateViewUtils.doRotate. Both branches need this: what == 1 with workbench_time2 and the else branch with workbench_time. I'll update the init comment so it says both references are weak.

Once the view is collected, doRotate receives null. Its parameter already accepts a nullable ImageView, but I still need to check how it handles null. Ideally it skips the rotation and does not queue the next message, so the cycle stops instead of spinning. I'm changing the field's type, so any other code that reads imageView directly needs a look. A test should check that a handler holding a queued delayed message does not keep the activity or the view reachable once the activity is destroyed.